In the non-slim branch, the model and serial number setters call GeminiMobileController methods whose names mention "slim", yet those methods write to the multi serial setting. These misleading names should be replaced with ones that say what is actually written, so the call sites read correctly and maintainers are not misled.

In the non-slim branch, ModelSerialSettingController takes the IC1 codes from data via getIc1ModelCodes or getIc1SerialCodes. It passes them to setModelNumberSettingForSlim or setSerialNumberSettingForSlim. Both of those delegate to multiSerialSetting, and their own doc comments admit the "slim" in the name is wrong. The slim path already has separate calls, setSlimModelNumbers and setSlimSerialNumbers, so the "ForSlim" suffix invites confusion between the two branches.

I am renaming the controller functions to setMultiModelNumber and setMultiSerialNumber and rewriting their comments. The other option is to leave the names and keep the warning comments, but that keeps the trap in place. Other wrongly named functions in the controller are being renamed in the same pass. Behaviour does not change: the same address and list reach multiSerialSetting, and the Boolean result is still ignored here. I still need to check for any other callers of the old names, since those would break the build. A test should confirm that the non-slim branch still updates the multi serial setting with the IC1 codes.